The player controls overlay still draws its title through the old generic text helper, while the other screens are moving to the shared Material text composable. The title should render through that same path, keeping its white colour, single line, title style and focus-only marquee, so text looks and behaves consistently.

Right now the title is drawn with Texts.text, which gets the string, a full-width modifier that adds MarqueeModifiers.marquee() only while focusedState is true, Color.WHITE, overflow 2, softWrap false, maxLines 1 and titleStyle, followed by the composer, changed flags 384 and 3120, and default mask 55288. The settings and category components are being moved to MaterialTextKt.materialText. It takes the same leading parameters, and its eighth slot, where the old call passed null, gets 0 as in the other converted calls. The default mask comes before the composer, and the two trailing changed ints follow it.

I leave the modifier chain, colour, overflow, maxLines and style untouched and keep the mask at 55288, so the defaults stay as they are. Passing 0 for the changed flags drops the stability hints the old call carried, so the runtime compares arguments itself. That costs a little on recomposition but cannot skip wrongly. The overlay's imports probably need the same update the other files get. A test should check that the title is still white and single-line, and that it scrolls only while focused.